The backend client fields in LogbookAppService have misleading names that don't match their types. For example, syncStateStore holds a SettingsService, settingsStore holds a ReportService, and tripStore holds a LogbookService. The method that builds them is called countCpuCores. Each name should say what it actually holds or does, so that the tasks using these clients can be read and maintained without confusion.

LogbookAppService keeps six volatile backend clients. They are built from one Session loaded from the application context, in a method that onCreate calls after creating the LogbookDatabase. The names point the wrong way. logbookStore holds a TrackService, tripStore holds a LogbookService, and syncStateStore is a SettingsService. The builder is named countCpuCores even though it has nothing to do with CPUs. Call sites such as SendReportTask calling settingsStore.sendReportViaMail read as nonsense. I'll name each field after its type in lower camel case: vehicleService, driverReportService, settingsService, logbookService, trackService and reportService. The method becomes createServices, which matches what it does and what its comment already says. Naming after the type is simpler and less arguable than inventing role names.

This is a pure rename. The construction order, the shared Session, the volatile modifiers and the call from onCreate all stay the same. The fields are protected and accessed from task classes, and InitializeLogbookTask calls the builder directly. Every task that reads these fields has to be updated at the same time: LoadLogbookStateTask, SaveVehiclesTask, SaveDriverTask, SaveTripTask, LoadItemsTask, SendReportTask, AssignVehicleTask, DetachDriverTask and UpdateVehicleTask. Any other references probably need a project-wide search. A successful compile is the main check. A test could confirm that after onCreate each field is non-null and holds the expected type.